In the discovery search screen, typing quickly or searching several keywords in a row can leave results for an older keyword on screen. This happens when a slower earlier search finishes last. Only the latest search's results should show, so the list always matches what the user typed.

Right now getDataList fires a request each time it is called, and onSuccess applies whatever comes back. Nothing ties a response to the keyword that caused it, so when responses arrive out of order the last one to land wins, even if it belongs to a stale query. The comments suggest every call asks for page 1 with 10 items. That makes each call a fresh search and not a page append, so only the newest one matters.

I'll keep a counter field on the activity and bump it per call, capturing the value locally. In onSuccess, a response whose captured value no longer matches the field is dropped before it touches the list, the adapter or totalPage. A counter is simpler than comparing keywords, because repeating the same keyword still makes stale responses harmless. Cancelling in-flight calls would depend on the HTTP layer, which I'd still need to look at. The failure and error callbacks probably deserve the same guard; I'll check them. A test should issue two searches, complete the first one last, and assert that the list reflects the second.